The composable bodies, starting with LibraryItemCard and also several other screens, type their padded and materialized modifiers as Modifier2. Everything around them — modifier chains, node setup, helper parameters — speaks in terms of Modifier. A second, unclear modifier type makes these blocks harder to read and keeps the code out of line with the Compose API it calls. These locals should be typed as Modifier everywhere, with composition behaviour left exactly as it is.

In LibraryItemCard the column block pads ModifierCompanion.INSTANCE by 14 and 12 and stores the result in a Modifier2. It then passes that through AppHelpers.withCompositionModifier and stores the result in another Modifier2. The row block passes modifierCompanion through withCompositionModifier without padding, into rowModifier. The companion itself is already declared as Modifier, so what the code builds is a Modifier that gets carried under a second name. The same thing appears in SupportMessageContent, ReverseRoundComposable, FirstAidStepContent, ThemeSlotFactory3B and ContentBlockLambda. I want a single vocabulary, so I will retype those locals as Modifier instead of adding adapters or casts. Nothing that reads them should need a Modifier2 specifically, but it is worth confirming that ModifierExtensions.padding and withCompositionModifier return something assignable to Modifier. Files that lack the import, such as ThemeSlotFactory3B, need androidx.compose.ui.Modifier imported.

This is a type-level change only. Call order, padding values, measure policies and the startReusableNode / createNode sequence stay as they are. The risk is a compile error if some helper truly returns an unrelated type, so I expect the build to catch that rather than runtime behaviour. I will still grep for any remaining Modifier2 uses in other files. A test should render LibraryItemCard and check the 14/12 column padding and the row layout, to confirm that the node tree does not change.